The start-up and navigation code in MainActivity is hard to follow because of its local names. The launch counter is called `g`, the rate and widget flags are `f` and `ad`, and there are snake_case names such as `latest_version_code`, `app_db` and `action_bar`. One local called `projectsFragment` actually holds the My Tasks fragment, and the drawer's all/overdue/today/this-week choice is called a "sort order" even though it filters tasks rather than ordering them. I want descriptive camelCase names that say what each value means, with comments to match. Stored preference keys and all behaviour must stay exactly as they are.

MainActivity decides which start-up dialog to show from a counter read with `prefs.getInt("g", 0)` into a local also called `g`. The update dialog appears when that value is a multiple of 3. The rate dialog appears when it is 0 modulo 10 and the boolean under "f" is unset. The widget dialog appears when it is 5 modulo 10 and the boolean under "ad" is unset. The locals mirror those keys as `g`, `f` and `ad`. You have to read the comments or the dialog codes to learn that one is a launch counter and the others record answers to the rate and widget prompts. The remote-config values sit in `latest_version_code` and `latest_version_name`, the database handle is `app_db`, and `refreshFragment` uses `action_bar` and `projectsFragment`. The latter name is misleading, because the instanceof check right above it shows it is a MyTasksFragment.

The worst case is "sort order". The drawer items call `setSortOrder(0..3)`, and the comment describes 0 as all, 1 as overdue, 2 as today and 3 as this week. In MyTasksFragment the same value feeds `filterTasks`, which drops tasks and never reorders them. That function's doc comment also says tasks without a reminder are dropped for values 1 to 3. The value is a view filter, and calling it a sort order invites someone to add ordering logic in the wrong place.

I'm limiting this to renaming locals and the cross-file field and method. I'm not touching the preference keys. "g", "f", "ad" and the fragment's "ae" are persisted on users' devices, so renaming them would reset launch counts and forget whether someone already answered the rate or widget prompt. Unless a migration is written, which isn't worth it for readability, the string literals stay as they are. I could also pull the key strings into named constants, but that spreads the change further than needed. I'll leave that for later.

`launchCount` becomes the name for the counter in both places it is read: the Firebase fetch callback and `showStartUpDialogsIfNeeded`. `rateAnswered` and `widgetAnswered` replace `f` and `ad`, and `database` replaces `app_db` in the share-intent handling. I'll reword the comments so they mention the launch count instead of `g`. The worked example in the start-up comment still has to read correctly: 10 gives rate, 15 gives widget, and 30 gives rate, which blocks the update dialog even though 30 % 3 == 0. The existing ordering stays untouched. The fetch callback still runs after the rest of onCreate and still checks `showedStartUpDialog`.

The rename crosses into MyTasksFragment. There the field `sortOrder` becomes `viewFilter`, `filterTasks` takes a `viewFilter` parameter, and the code that reads "ae" and checks the matching navigation item uses the new name. The setter MainActivity calls must be renamed to `setViewFilter`. That method's body lives in the fragment and still needs a look so its name, field and any comments agree. I'll also grep for other callers of `setSortOrder` elsewhere in the project, such as widgets or tests, so nothing is left pointing at the old name. In onCreateView, `v` becomes `rootView`, which fits the same cleanup.

Since behaviour shouldn't move at all, tests should check that it doesn't. With "g" set to 0, 3, 10, 15 and 30 and the "f"/"ad" flags set in different ways, the same dialog codes (72, 73, 74) should appear as before. Each drawer item should still produce the same filtered task list and checked navigation item. Shared text, image, video and audio intents should still insert tasks with the name, description, location or note fields filled as they are now. Mostly, the build compiling cleanly across both files is the main proof.